In the reply publishing screen, the private helper that stores the current text and pictures into the draft is named as if it trimmed the text. It does no trimming: it only saves the draft. The misleading name confuses anyone reading the picture-removal, activity-result and draft-listener paths. Rename it to say what it does, with behaviour unchanged.

Right now `trimContent(String txt)` checks whether `draft` is non-null and then writes the text into it, storing "" when the text is empty or null. From the part I can see, nothing is trimmed: no whitespace is stripped and no length is capped. It is called from three places. The first is after `pictureAdapter.removePicture`, the second is in the result handling guarded by the `pictureAdapter`/`inputEdit` null check, and the third is `draftListener.onContentChanged`. All three want the draft persisted after an edit, so the name misleads. Someone could reasonably assume the text gets trimmed before publishing.

The plan is to rename the method to `saveDraft`. I'll update all three call sites and the field comment on `draft`, which currently says `trimContent` saves nothing while the draft is null. Nothing else should change: the null guard and the empty-to-"" handling stay exactly as they are. The method is private, so no other file should reference it. Since this is a pure rename, there is no new behaviour to test. The existing behaviour is still worth pinning down: nothing is saved while `draft` is null, and empty input is stored as "".